When a user finishes the first-run watch-hand calibration, whether they skip it or confirm it, the setup screens they came through can stay open behind the main screen, so Back can return them to setup. Starting calibration also stamps a calibration date instead of loading today's device data. After calibration, only the main screen should remain, and today's data should already be loaded.

In the first-run pointer screen, the skip branch of the click listener tells the watch to finish calibration, then calls RemoteConfig.setupFlow().complete() and starts MainActivity in a new task. The other branch records a calibration date with RealmUpdateManager.setCalibrationDate(new Date()) and then opens PointerActivity with pointer_type 1. PointerClickListener's confirm step does the same complete() call when pointerType is 1. The user-facing need is for every screen opened during setup to be closed before the main screen appears. Calling complete() probably doesn't do that. So on both exit paths I'll call ActivityStack.getInstance().finishAll() instead, before startToNewTask. The new-task start and the activity's own finish() stay as they are. I'm changing both files together so skip and confirm behave the same way.

On the start path, I'll replace the calibration-date write with RealmUpdateManager.getInstance().queryToday(new Date()), so today's device data is fetched when calibration begins. Anything that reads the calibration date probably needs a check, since it is no longer set here. Tests should pin down a few things. Skipping still calls finishCalibration and leaves MainActivity as the only live screen. Confirming with pointer_type 1 does the same. Starting calibration opens PointerActivity with pointer_type 1.